The snap-to-value coroutine job uses unreadable type and helper names: its superclass, continuation type and result check are called u24, de0 and kh2.w. A reader cannot tell that it is an ordinary suspend lambda. These should carry descriptive names that match the rest of the animation and monitor jobs, so the code can be followed and maintained.

SnapToJob extends u24 and takes and returns de0 for its completion. invokeSuspend starts by calling kh2.w on the incoming result. invoke casts the created object back to u24 before resuming it with Unit.INSTANCE. From how they are used, u24 is clearly the suspend-lambda base class, de0 the continuation, and kh2.w the check that rethrows a failed result. So I am renaming them to SuspendLambda, Continuation and ResultKt.throwOnFailure. The body is left alone: it still resets the controller, coerces the target to bounds and writes the value state. The unused kind parameter stays as well.

This only works if the renamed types are used consistently. AnimateToJob, ConnectionClearer and MonitorJob use the same base class and helpers, so they get the same renames in the same pass, along with the related qe4.a, b91, pn1.k and ap1. Otherwise some classes would refer to old names and some to new ones. Behaviour should not change. A test should check that invoking the job still snaps the value state to the coerced target and returns normally.